The safety-patrol list screen hardcodes the full server address and port in both of its getaqxcList requests. Other patrol and inspection screens do the same. Moving to another server means editing string literals scattered across the app, and a missed one sends requests to the old host. The screen should use the app's shared base address.

This screen posts JSON to /webService/aqjc.asmx/getaqxcList in two places: the initial load and a second call further down, probably a refresh or paging path. Both build the URL from a literal that carries the scheme, host and port. The request is already tied to Request_head for its media type (Request_head.JSON), so the natural fix is to prefix the path with Request_head.URLBASE_HOST1 and keep the rest of the call chain, the body and the callbacks as they are. I'm not adding a per-file constant, which would just recreate the scattering. I should confirm that URLBASE_HOST1 has no trailing slash, so joining it with a path that starts with "/" doesn't produce a double slash.

The same hardcoded host and port appear in the other patrol, environmental and fire-control screens, and in the dictionary lookup. All of them need the same substitution, or part of the app keeps calling the old host. A useful check is to grep the project for any remaining hardcoded server strings. A test should assert that both requests in this screen go to the configured base plus the getaqxcList path.